On the invite list screen, two problems show up when pulling to refresh or loading more. If the server returns a page with no data list, the refresh or load-more spinner never stops. Also, each time another page loads, the list jumps back to the top instead of staying where the user was scrolling. Paging should finish cleanly and keep the scroll position.

The same pattern appears in two request callbacks in MyInviteActivity. When pageBean.data is null, the callback returns early without calling refreshLayout.finishRefresh() or finishLoadmore(), so the indicator keeps spinning. I'll close whichever one matches the request, using the existing refresh flag the same way the other branches do. I'm not deciding here whether a null list should also clear listBeans or change mCurrentPage. It just returns, as before, only now with the indicator stopped.

The jump to the top comes from the load-more branch. It calls mVideoRv.setAdapter(myUserInviteAdapter) every time, and setting an adapter resets the RecyclerView's layout state. In one callback this happens before setInvites and in the other after. I could remove the call, but the adapter may not be attached yet on the first load that reaches this branch. So I'll set it only when mVideoRv.getAdapter() is not already myUserInviteAdapter. That keeps the first attach and makes later pages just update the data. The other branches (refresh, size checks) stay unchanged. A test should check that a null data response ends both refresh and load-more, and that loading a second page keeps the same adapter instance and the scroll position.